The search screens pass a "type" and a "titleType" integer between activities and fragments. These values are bare numbers such as 8, 17, 22 or 32, and nothing in the code says what each one means. Reading or changing the search flow means cross-referencing magic numbers across many files, and a typo can quietly route a search to the wrong fragment or title. I want every producer and consumer of these codes to refer to one named, shared definition, so the meaning is clear and the numbers can't drift apart. Behaviour must stay exactly the same.

Right now `updateResultTitle` in `DetailSearchFragment` compares `titleType` against 10 and 11. It then switches on the "type" argument. It hides `titleView` for 8, 9, 16 through 21 and 32. It shows the position title for 22, 23, 25 and 27, and the organization title for 24 and 26. The same raw numbers appear in `SearchFragmentFactory`, in `GroupMuteSearchFragment`, and in callers like `GroupMemberMuteSelectActivity`, `GroupMemberDetailActivity` and `ConversationSearchCategory` that put them into intents. The only link between the sender and the receiver is that they happen to agree on a literal. That is the real problem.

`SearchActivity` is the activity every caller already launches, and the extras are read on its behalf. So it is the natural home for named constants such as `TYPE_GROUP_MEMBER_DELETE` or `TITLE_TYPE_MORE_CONVERSATIONS`. I considered an enum. But the values travel through `putExtra`/`getInt` as ints and sit in `switch` statements, so compile-time `static final int` constants keep every case label valid. They also avoid any change in serialization. Each constant must keep the exact value the literal had. For example, 32 must map to `TYPE_ADD_CONTACT_SEARCH2`, and 20/21 must map to the mute-list member types. Otherwise a fragment or title branch changes silently.

Every site that writes or reads these codes has to switch over together. Files that reference `SearchActivity` from another package need an import. I'll also grep for any remaining literal "type" or "titleType" extras elsewhere in the project, which still needs a look. The comment in `GroupMuteSearchFragment` that mentions types 20 and 21 by number could be left as is. A test should check that each constant equals its former literal. It should also check that `SearchFragmentFactory.create` returns the same fragment class for each code, and that `updateResultTitle` picks the same title or visibility for each type.